Several library screens need things from the device layer that it does not offer yet. They need to know whether the device can run Happy Together actions, which require a web view. They need to open a web link, a map location or another app without crashing when nothing can handle it. They need to load a chosen image from a content address, not only a file path. They also need a country's flag, a patient's stored photo, subject names for a picker, and the current screen title. Each of these should return a sensible empty result or fail gracefully instead of crashing.

Today DeviceUtils covers a narrow set of needs. useNewServices checks the current user's feature list for MO_MESSAGES. There is an image loader that decodes a file path with downsampling options, and getImageThumbnail crops a decoded file to 96 by 96. getCountryName builds a Locale from the ISO code, and there is an intents region. The screens being brought in ask for more than that. Happy Together actions run inside the web view, so I need a capability check. I'm making supportsH2GActions ask the package manager for FEATURE_WEBVIEW through MyChartManager.applicationContext, and it returns false when that context is still null.

The most important piece is starting other apps. I want a single path, launchFeatureIntent, that every caller goes through. It starts the intent, or starts it for a result with the given request code. If autoFinish is set, it finishes the activity, but only after the start succeeds. On ActivityNotFoundException it tries the store URL when there is one, and otherwise shows a toast. I could check resolveActivity before starting, but that probably gets unreliable with package visibility on newer Android. Catching the exception reflects what actually happened. A failure to open the store is caught as well, so it falls through to the toast. launchIntent, startExternalActivity, openLink and openMap all funnel into it. That keeps the fallback behaviour the same everywhere. The title and featureType parameters go along so callers keep one signature, though nothing reads them yet.

openMap builds a geo URI. If the latitude or longitude is non-zero, it uses the coordinates with a label, which is the label, else the address, else empty. If both are exactly zero, I treat the location as unknown and search the encoded address instead. That means a real place at 0,0 would be searched by address, which I accept. The names and addresses go through Uri.encode.

loadBitmap for a Uri sends file or schemeless URIs to the existing path loader (probably the one just above it). Content URIs are read twice: first only the bounds, then the image with a power-of-two inSampleSize. The sample keeps doubling while the halved width is still at least the screen width, and the target never drops below 1. If the bounds read fails, outWidth stays negative, the loop does not run, and the decode simply returns null. IOException and SecurityException return null, and both streams close through try-with-resources.

The smaller helpers guard their inputs. getPatientPhoto returns null for a missing user, missing patient data, or an index that is negative or past the end. Its context argument is not used. getSubjectNames turns a null list into an empty one. getCountryFlagResource returns 0 for a null code or context. Otherwise it looks up a "wp_flag_" drawable with the code lower-cased in Locale.ROOT, so the result doesn't depend on the device locale, and getIdentifier gives 0 when there is no such drawable. The screen title is a static that stores "" for null.

Beyond this file, I need the string wp_device_no_app_to_open in the library's resources and imports for R, Toast and PackageManager. The flag drawables must follow the naming pattern. It still needs a look whether android.net.Uri is already imported, since the new launch code uses it unqualified. Tests should check the following:
- both openMap URI shapes, including the null label falling back to the address;
- the store-then-toast fallback, and that autoFinish does not fire on failure;
- getSubjectNames with null;
- the flag lookup returning 0 for null or unknown codes;
- the sample-size loop for a large image against a small screen width.